The account registration screen sends the SMS verification code request and the parent-info update request to the office portal over plain HTTP. Both calls should use HTTPS on the same host and paths, so the login name, the encrypted password and the client string travel over an encrypted channel. Registration should otherwise behave exactly as it does today.

The registration activity has two background tasks. One builds a parameter map with loginname and clientencstr, then posts it to the sendSmsCode2Action endpoint through HttpUtil.postForObject. The other adds pswd and pid as well and posts to updateParentInfoNoLoginAction. Both hardcode an "http://" URL. The fix is to change only the scheme to "https://" in those two literals. The host, the paths, the DES-encrypted fields and the TypeToken map parsing all stay the same. A shared base-URL constant would be tidier, but other screens probably build their own URLs too, so I'm keeping this to the two strings and leaving a broader cleanup for later.

What I still need to check: whether HttpUtil.postForObject handles HTTPS without extra setup, such as certificate handling or connection factory choice, and whether the server really answers on the same paths over HTTPS. Redirects from http to https would not carry a POST body. A test should confirm that both tasks hit the HTTPS URLs and still parse the response map. I should also search the project for other hardcoded "http://office" URLs that likely need the same change.